The ad listener for the single-image edit screen extends an opaque base class, f.e.b.b.a.c_2, and overrides an unclear method c(f.e.b.b.a.m). It should use the standard Google Mobile Ads listener API instead. Then the code is readable, the callback clearly means "ad failed to load", and it keeps hiding the empty native template.

SingleImageAdListener2 holds a reference to SingleImageEditVideoActivity. In the single-letter callback c it hides activity.nativeAdTemplate, so no empty box stays on screen when the ad fails. Because the base class and parameter type are opaque, a reader cannot tell which SDK event fires this or whether the override still matches anything. The sibling listeners (SingleImageAdListener, MyCreationAdListener, GalleryAdListener and others) are moving to com.google.android.gms.ads.AdListener in the same step, and this class should follow for consistency.

I'll extend AdListener and rename the override to onAdFailedToLoad(LoadAdError), importing both classes. The body stays exactly as it is. I won't add onAdLoaded here, because this listener has never reacted to a successful load. The @Override annotation lets the compiler confirm that the signature really matches AdListener. Whatever attaches this listener to the native ad loader probably still needs a look, to be sure it accepts an AdListener. A test should check that a load failure leaves nativeAdTemplate GONE.